The packaging and cargo fields on the delivery note screen (packaging type, packaging count, marks and numbers, weight and volume) still have hardcoded English labels. Drivers using the app in other languages see these five labels in English while the fields around them are translated. The labels should come from the app's localized string resources like the rest of the form, so the whole screen follows the device language. The English wording and the field behaviour, such as keyboard types, single-line input and layout, should stay as they are.

In the DeliveryNoteFormContent composable, which runs inside an AnimatedVisibilityScope, each OutlinedTextField label is a literal Text call: "Packaging type", "Packaging count", "Marks and numbers", "Weight" and "Volume". The neighbouring CMR form sections already resolve their labels with stringResource against com.zalmerex.driver.R. Those sections are also being moved to a consistent set of resource names, for example cmr_form_notes_optional, cmr_form_reserves and cmr_form_discharge_address. This file is the odd one out, so its labels never get translated.

The fix is to import stringResource and R and swap each literal for a lookup. For the keys I'll use a delivery_ prefix: delivery_packaging_type, delivery_packaging_count, delivery_marks_and_numbers, delivery_weight and delivery_volume. I could pull the strings up into parameters or a label map. That would break the pattern every sibling section follows and gain nothing, because stringResource is already composable-safe inside the label lambda. Changing only the label argument leaves the value bindings, the viewModel setters, the Number and Decimal keyboard options, singleLine and the weight(1f) row layout exactly as they are. I'll also fill the stray blank line in the imports with the R import.

Those five keys need entries in the default strings file with the current English text, and matching entries in every translated values folder, otherwise other locales fall back to English. I still need to check whether any of these names already exist with different wording, and whether the project's lint setup flags missing translations. The code won't compile until the default entries exist, so the resource file has to change in step.

A test should pin that the English locale renders the same five labels as today, for example with a Compose UI test that finds each field by its label text. A second pass under another configured locale should show the translated strings. A resource check that each new key exists in every locale folder would catch missing translations early.